In GlyphLayout, applyFlip and flipTransform name their translation parameters n and n2. So the signatures, and the javadoc example that uses those names, don't say which value is the x offset and which is the y offset. Callers have to read the matrix to find out. Give them clear names, with no change in behaviour.

Both methods build a Matrix(1, 0, 0, -1, n, n2). That matrix mirrors y and then translates, so the fifth argument is the horizontal offset and the sixth is the vertical one. applyFlip applies it to a GraphicsPath. flipTransform multiplies it into the given matrix with order flag 1 and returns that same matrix. The names n and n2 hide this, and the javadoc example "n = 0 and n2 = 10" only makes sense once you already know the layout. Renaming them dx and dy matches their place in the matrix, and the doc comment should use the same names.

This is a rename of parameters only. The matrix values, the multiply call, its order flag and the return value all stay the same. Callers pass arguments by position, so nothing else needs to change. I could also reorder or split the parameters, but that would alter the method signatures for subclasses and callers, so I'm leaving them as they are. No new test is needed. A check that (3, 2) maps to (3, 8) with dx = 0 and dy = 10 would still pass.